In the SHP set-field dialog, the check that rejects the same input and output SHP path runs only when folder mode is selected. In file mode a user can name the input file as the output and overwrite it. The check should apply in both modes.

Right now the validation method first runs `SwingUtil.checkString` on the output field. Only when `jRadioButtonFileOrFolderFolder` is selected does it compare `jTextFieldOpenShp` and `jTextFieldSaveShp` with `compareToIgnoreCase`. If they match, it shows the warning and returns false. In file mode nothing compares the two paths, so input and output can be the same file. The warning text already says "別ファイル(別フォルダ)", so it was clearly meant for both cases. The fix is to take the comparison out of the radio-button condition, and I'll update the comment to say it covers both modes.

I'm keeping the raw case-insensitive text comparison rather than normalizing the paths. That means relative paths, trailing separators or other spellings of the same path still get through, as they do today. A test should check that an identical path and a case-only difference are both rejected in file mode and in folder mode, and that distinct paths still pass.